Group-related push messages of types 14, 15, 16 and 17 are not turned into group chat messages the way type 13 is, so these notifications, including the accept and reject replies, never show up in the conversation. Separately, whether a group message carries the patient's gender currently depends on a receiver-wide type value rather than on the group the message belongs to. A message can therefore get a gender it should not have, or lose one it should have. All of 13 through 17 should appear as group messages, and the gender should follow each group's own case type.

The receiver's dispatch switch sends type 13 to doGroupMsg, but 14, 15, 16 and 17 are not routed there. doGroupMsg already expects some of them: its comment says replies (15 and 17) show an accept or reject line above the sender's note. So the handling exists but is never reached for those types. The fix at the switch is to make 14 through 17 fall through to the same doGroupMsg call as 13. I prefer this to a separate handler per type because the per-type differences already live inside doGroupMsg.

The second problem is inside doGroupMsg. Every Message it builds, whether plain, text, image-and-text, link or file, passes the patient's gender only when mTYPE == 0. mTYPE is a receiver-level field whose meaning is unclear. It is probably tied to whatever was last set, not to the incoming message. The group info for the message is right there, so I can use groupinfo.getCASETYPE() == 0 as the condition instead, and each message reflects its own group. I apply this to all five construction sites so the branches stay consistent. Patching only the plain-message path would leave the content-type branches still reading mTYPE.

On edge cases: getPATIENTINFO() is still called only when the case type is 0, so groups with other case types, which may have no patient info, keep the empty string. I should check that groupinfo is always filled in for types 14 through 17 and not just for 13, since it is now dereferenced in the condition for every branch. I also need to look at whether mTYPE has other readers that rely on it, and whether it becomes dead once these uses are gone.

A test should push a message of each type from 13 to 17 and check that each ends up as a group message. It should also cover two groups with different case types while the receiver's mTYPE is set to something else, and confirm that only the group with case type 0 gets the patient's gender, for each content type.